In the report handler, the parsed Puppet report gets cast to a Map again at every point where the host, time and status fields are read for the insert. That repetition makes the code noisy and easy to get wrong when more fields are added. The report should be checked and cast once, then used as a plain map, with no change in behaviour.

Right now the YAML loader returns an Object named report. The code checks it with instanceof Map and throws "not a report" if it isn't one. It then casts report to Map separately for each of the three setObject calls. The check already guarantees the type, so the casts are redundant. They also clutter the parameter bindings, and every new column would need yet another cast.

I'll rename the loaded value to parsed, keep the same instanceof guard, and declare a Map named report just after it. The binding calls can then read report.get directly. I prefer this to scattering casts or adding a helper, because it keeps the guard and the cast next to each other. It doesn't change the SQL, the column order, how the source and raw data are bound, or the exception for non-map input. The Map stays raw, as the casts were before. A test should confirm that a valid report still inserts host, time and status correctly, and that scalar YAML still throws "not a report".